The buy screen's component-bus calls no longer match the bus API. The bus now fixes a call's result type when the call is made, not when the request is built with `ComponentBus.with`. The Google order, manage-subscription and order-list handlers still name the type on `with`, so this screen falls out of step with the other callers being moved to the new shape. These call sites should follow the new convention. Login checks, login-page redirects, the payment sync and content-page launches must behave exactly as before.

Today each handler builds a request with a type argument on `ComponentBus.with`, such as `with<Boolean>("Usercenter", "isLogin")` or `with<Any>("Pay", "syncAllGooglePayInfo")`, and then calls a plain `call()` inside `lifecycleScope.launch`. The bus is moving the generic parameter off the request builder and onto `call`/`callSync`. The same switch is happening at other call sites, for example `callSync<Boolean>()` and `callSync<LiveData<...>>()` elsewhere. So `with` should now take only the component and action names, and the expected result type has to be given when the call is made.

I will keep the same result type at each site and only move it to where it is now expected. `isLogin` becomes `call<Boolean>()`. The pay sync and the first login-page call become `call<Any>()`. The other `showLoginPage` and `showContent` calls become `call<String>()`. I could unify those login-page types or drop them and let inference work it out. Those results are never read, though, so changing the types would only add noise. Keeping them one-for-one makes it clear this is a signature migration and nothing more. In `onClickGetGoogleOrder`, the request still goes into a local, gets `params("activity", requireActivity())`, and is then invoked. Only the type moves to the final `call`. The `showContent` builder still fills `params` inside `apply` before the call.

The logic stays exactly as it is. A null `result.data` still counts as logged out. The order-list handler still reads `viewModel.isLogin.value` rather than asking the bus. The `requireActivity()` calls are unchanged. I should still check any other callers of these components in the project that have not been migrated yet. A test only needs to confirm that each branch still sends the same component and action names and parameters, and that the redirect to the login page happens whenever `isLogin` does not return true.